Several classes, ConfigViewBean among them, still cast values that are already typed: gets from generic maps and lists, and generic service lookups. These casts add noise and draw redundant-cast warnings from the compiler and IDE. The goal is to drop them across the codebase, with types and behaviour staying exactly as they are.

In ConfigViewBean there are three casts. termDuplicate is declared as HashMap<String, Integer>, so its get already returns Integer and the Integer cast does nothing. In the selection-sorting loop, selIdxes.get(j) is cast to Integer before it is handed to index.compareTo. That cast is probably redundant too, since selIdxes is most likely a List<Integer>, but I still need to check its declaration. Service.getService(renderKit, ExtendedRenderKitService.class) takes a class argument, so it probably returns that type generically. Otherwise dropping the ExtendedRenderKitService cast would not compile.

The rule is to remove a cast only where the declared static type already matches the target. That way behaviour cannot change. Null handling in the hasTerm check stays the same, because no unboxing is added. Other files get the same cleanup. There the unboxing of Integer into int stays implicit and works as before. The real test is that everything compiles with no new warnings and the existing tests still pass.